The task detail dialog's video export ends in its own ad-hoc observer instead of the shared export handler. It never keeps the subscription where the handler expects it. PreviewCallback also has no way to tell the dialog that its painting id changed. Both should work through the fragment itself.

Today VideoExportObserver marks videoCached, calls shareVideo, re-enables tvDownloadVideo and shows a toast on failure itself. Meanwhile DispatchingHandler's kind 4 assigns the subscription to a DownloadVideoDialog field. I want the fragment to be the kind 4 target, so DispatchingHandler can write into TaskDetailDialogFragment.videoDisposable. That needs a public field with @JvmField, because Java code writes it directly. I type it as AtomicReference<*>, since the handler casts the Cancelable to AtomicReference, and RxCancelable extends AtomicReference<Disposable>. Reusing downloadDisposable would not fit: it holds a raw Disposable that the observer still sets.

PreviewCallback also needs to switch the painting when the task changes. updateTaskId writes "extra_id" into arguments. When arguments are null it does nothing; whether that case can happen still needs a look.

A test should pin that after onSubscribe, videoDisposable holds an RxCancelable, and that disposing it disposes the Rx subscription. It should also pin that updateTaskId changes the extra_id argument.